The filter screen has fallen out of step with the rest of the photo editor. The other tools, such as the adjustment screen, now read and write one shared working photo, use the GPUImage library's own filter and scale-type classes, and share the common dialog and event helpers. The filter screen still opens a different default image path and depends on older project-local helper classes. It should load the same working photo as the other tools, apply its filters and scaling the way they do, and respond to the shared "DATAPOSITION" selection event.

Today `FiltADVerActivity` starts from `AppConstants.DEFAULT_IMAGE_PATH`. For position 0 it resets the view with `OriginalFilter`. It sets scaling through `GPUScaleType.Type.CENTER_INSIDE`, builds its wait dialog with `DialogUtils.show`, checks `event.type` on incoming messages, and applies a sub-filter by handing an asset stream to `AssetLookupFilter.loadFromStream`. The adjustment screen has already moved to `Constants.EDIT_PHOTO_PATH`, `GPUImage.ScaleType`, the `jp.co.cyberagent` filter classes and `DialogUtils.createLoadingDialog`. That leaves this screen as the odd one out. It probably renders a different file from the one the other tools write over, and it relies on helper names the shared code may no longer provide.

The fix is to rename the dependencies rather than change behaviour. The image path becomes `Constants.EDIT_PHOTO_PATH`. The identity reset becomes a plain `GPUImageFilter`. Scaling uses `GPUImage.ScaleType.CENTER_INSIDE`, and the dialog comes from `createLoadingDialog`. The event check reads `event.key`, which is presumably what `MessageEvent` carries now, though I still need to confirm that. For the sub-filter I'm using `GPUImageToneCurveFilter` and its `setFromCurveFileInputStream`, fed from the same `"filter/" + FilterResources.SUB_FILTER_ASSETS[...]` asset. That only works if those assets are curve files, so I need to check the asset folder. I'll keep the local name `lookupFilter` to keep the change small, even though it no longer describes the type well. I could keep thin local wrappers around the library classes, but the adjustment screen already uses the library types directly, and matching it keeps the editor consistent.

Several behaviours stay as they are. Position 0 still reloads the file and requests a render. The `DATAPOSITION` handler still casts `event.data` to `FilterSelection`, so any sender using that key must still attach one. The asset index still uses `selection.getChildPosition() - 1`, so a child position of 0 reaching `applyFilter` would index out of bounds, as it does now. An `IOException` while opening or reading the asset is still swallowed. In that case the tone curve filter is applied with its default curve instead of failing visibly.

Any other screen that posts the selection event has to post it under the shared key field. The removed helper classes should be left in place until I've searched for remaining references, since other screens may still import them.

A test should check three things. The screen loads from `Constants.EDIT_PHOTO_PATH`. Selecting position 0 leaves a plain `GPUImageFilter` on the view. A `MessageEvent` whose key is `DATAPOSITION` and whose data is a valid `FilterSelection` loads the matching curve asset and calls `applyFilter` without error.